MapActivity always sends free-text addresses to one fixed geocoding host. Tests therefore can't check where a worded address lands, including the 0,0 fallback when the address is unknown. The geocoding root should be redirectable at runtime, as the event server root already is.

Today MapActivity builds its geocode request from a hard-coded literal in two places. One is getLocationInfo, and the other is the second lookup further down. Both append the URL-encoded address to a fixed "/maps/api/geocode/json?address=" path on a fixed host. Nothing can point them anywhere else. Coordinate addresses skip geocoding, so they are already testable, but worded ones aren't.

I'll take the root from Constants, in the same style as SERVER_ROOT: an INIT value holding the current host plus a mutable field. Both call sites keep the path and query they have now. Reading the mutable field at request time means the test harness can set it when it starts the stub server and restore it on stop. Whether the stub server actually answers the geocode path probably needs checking. Tests should pin down that a worded address opens Maps at the coordinates the stub returns, for both the exhibitor and program map icons. They should also check that an address the stub doesn't know goes to 0.0,0.0.